The settings screen still expects the old purchase-result type when it observes remove-ads state. The billing layer now delivers a different remove-ads model, so this screen has to follow it. The settings screen must build and keep refreshing its ad area and remove-ads row. The comment there should also state correctly what happens to the free-version flag.

Today the observer attached with ld2.e(F(), …) in SettingsFragment casts whatever it receives to PurchaseResult from wod.timer.app.billing.model. The billing data now probably comes through as a RemoveAds object from app.data.billing. The cast exists only for the null check, and nothing reads the object's fields. So the fix is to change the import and the cast to RemoveAds and leave the body as it is. I won't add a wrapper or a second type check, because the branch depends only on whether the value is non-null.

The comment above the check says the flag is set to true. That doesn't match the LicenseManager call that follows, which clears the stored flag, so I'm rewording it. Other code in the unnamed package is also moving. SettingsClickListener now reads a viewModel field on the fragment and takes SkuItem from a new package, so the fragment's field name still needs a look. A test should check that a non-null emission runs setupAds again, and that the ad frame and the remove-ads row then match the flag.